The host search screen for room users imports several helpers under unclear local names (a nullability pair, an intrinsics helper, a string formatter, an event subscription annotation and a lifecycle type named `o00O0O`) instead of the standard library and framework types they stand for. Readers cannot tell what these are, and the event handler may not be picked up by the event bus. The screen should use the real AndroidX, Kotlin runtime, JetBrains annotation and EventBus types, the same as the sibling host screens, with unchanged behaviour.

Today `HostSearchRoomUserActivity` gets its building blocks from the `unnamed` package: `Intrinsics`, `NonNull2`, `Nullable3`, `StringFormatter` and `Subscribe`. Its live data comes from `androidx.lifecycle.o00O0O`. The fields `searchAdapter`, `viewModel$delegate` and `searchResults` carry the odd nullability annotations. So do `onInit`, `onClick`, `createBinding`, `onEvent` and the adapter and view holder methods. `observeViewModel` holds the result of `getViewModel().getAddedHost()` in an `o00O0O` local. In `SearchUserViewHolder.bind`, the surfing label takes a `StringFormatter.INSTANCE` before it formats `R.string.skwy_id_d` with `userInfo.getSurfing()`.

The names are opaque, but how they are used says what they are. A class with `checkNotNull`-style helpers is Kotlin's `Intrinsics`. A singleton used before string formatting is `StringCompanionObject`. The pair of parameter annotations is JetBrains' `NotNull` and `Nullable`. The annotation with `threadMode = ThreadMode.MAIN` is EventBus's `Subscribe`. The type returned by `getAddedHost()` is AndroidX `LiveData`. The sibling screens `HostSearchFriendActivity` and `HostListActivity` are being moved to exactly these types in the same sweep, so I will keep this file consistent with them.

The one item that can change behaviour is `Subscribe`. EventBus finds handler methods by looking for its own annotation. If `onEvent(RoomHostAddEvent)` is marked with some other annotation, it is probably never registered, and the adapter never gets `notifyDataSetChanged()` after a host is added. That needs checking once the real `org.greenrobot.eventbus.Subscribe` is in place. The `ThreadMode` it references is probably already imported from the real package.

I am swapping imports rather than renaming or deleting the local `unnamed` classes. Other screens still import `LazyKt`, `ParamBlock`, `UnitObject` and `ValueHolder` from there, and the wider refactor is happening file by file. The nullability annotations have no runtime effect, so changing them is safe. `Intrinsics` and `StringCompanionObject` just need the Kotlin stdlib on the classpath, which the other files already rely on. The local type of `liveData` in `observeViewModel` becomes `LiveData`. Whatever calls follow on that local still need a look, to confirm they resolve against the real class with the same names.

Things to watch: `searchAdapter` stays `@Nullable`. `performSearch` and `onEvent` still null-check it, because they can run before `onInit` creates it. `onClick` still treats a null view as a null id and does nothing. None of that logic changes, only the annotations around it. Swapping the formatter type must not change the text shown for `skwy_id_d`. The pattern and the single surfing argument stay as they are. Imports I leave alone, like `ParamBlock`, `UnitObject` and `ValueHolder`, stay in the `unnamed` package for now. I must not add a second `Nullable` or `NotNull` import that clashes with an Android one.

A test should pin three things. First, the activity compiles against the real types. Second, after the activity registers with the bus, posting a `RoomHostAddEvent` reaches `onEvent` on the main thread and refreshes the adapter. Third, a bound row shows the nickname and the surfing label formatted from `skwy_id_d`. It is also worth checking that an item picked through `getAddedHost()` still reaches the selection callback, which confirms the `LiveData` typing did not break observation.